The log database file name "lts_logs.db" and the legacy name "huawei_user_log.db" are written as literals inside LogDatabase. That is despite a shared constants class already holding the current name, with a comment warning that both must change together. Similar magic strings and numbers are scattered across the SDK. They should come from one place, so that a rename cannot leave Room opening a new, empty database.

LogDatabase uses "lts_logs.db" in three places. It passes it to Room.databaseBuilder, and it builds the renamed file name in renameDatabase, both for the main file and for companion files, where the suffix after the dash is kept. checkUpdateDataBaseName looks for "huawei_user_log.db" with a case-sensitive contains match. Const already declares NAME_LOG_DATABASE as "lts_logs.db", and its comment says LogDatabase repeats the literal. The two can drift apart. If they do, the migration might rename old files to one name while Room opens another, and the user's cached logs would look gone. I'll point all three uses at Const.NAME_LOG_DATABASE and the legacy match at Const.OLD_NAME_LOG_DATABASE. Then I'll reword the Const comment, because it will no longer be true that there is a literal to keep in sync.

I'm not changing the behaviour. The values stay the same, the rename still runs before build(), and the match stays case-sensitive. Other files get the same treatment, covering SharedPreferences keys, HTTP request settings, the openness tag and the failure threshold. I need to check that OLD_NAME_LOG_DATABASE holds exactly the old string, or the migration will quietly stop matching. A test should create "huawei_user_log.db" together with its "-wal" and "-shm" files. It should then check that they become "lts_logs.db" with the same suffixes and that Room opens the existing data rather than an empty database.